The avatar dress-up view model doesn't give the page the state it needs for a few things. It has no per-category red-dot state for the seven first-level categories (suit, skin, head, clothes, decoration, action, background). It has no way to say that an action should be previewed on the character after a makeup item is fetched. It has no channel for asking the page to switch tabs, and it doesn't keep the current avatar tab. The dress-up screen and its collectors need all of these exposed as observable streams so that they stay in sync with the menu data and with user actions.

Today the view model exposes resetFlow and resetAvatarFlow, which filters out the initial null. It also has a red-dot refresh signal, firstMenuRefreshRedDotFlow. The page has no ready-made view of which first-level category should show a dot. The menu data already carries this: avatarData's firstLevelMenu entries each have a type and a newlyRedPoint flag. So what's missing is a derived state, not new data.

For the red dots, I want one immutable snapshot instead of seven separate flows. I'll derive it from the refresh signal: filter out the null, then map each emission to a freshly built state. That way the dots are re-read from the menu every time a category's dot is refreshed, and there's no second cache that could drift. The snapshot is a data class with one boolean per type from 1 to 7. A type counts as dotted if any menu entry of that type has newlyRedPoint set. If avatarData or its menu is null, every dot is false. One caveat: the flow is a getter, so each read builds a new chain. Collectors should subscribe once.

The other three needs have different semantics, so I'll model each one differently. A makeup-triggered action is state the screen reacts to, with null meaning nothing to play, so a nullable StateFlow fits, set through playMakeupAction. Tab-switch requests are one-shot events that must not replay to a late collector, so they go on a MutableSharedFlow with no replay. switchTab emits it inside launchCoroutine, because emit suspends. The current avatar tab is plain state that defaults to 0, so it's a StateFlow set through setAvatarTab. In all three cases I keep the mutable backing private and expose only the read-only type.

There are edge cases. A StateFlow ignores a value equal to the current one, so calling playMakeupAction twice in a row with the same id probably won't re-trigger. Callers may need to clear it to null in between, and that needs a look. A SharedFlow with no buffer and no subscriber drops the emission, so the page has to be collecting before it calls switchTab. The page, the dress-up collectors and the fragments that use these names probably change alongside this and should be checked. Tests should pin down a few things: each type's dot maps to the right field; a null menu gives all false; a new refresh signal recomputes the state after the menu changes; switchTab reaches an active collector; and the avatar tab starts at 0 and reflects the last value set.